On the driver apply screen, the backend's error replies are treated as success. When the plate-number lookup comes back with a non-zero code (for example "2001", no record), the app still tries to parse the data as a plate record, and the screen should stay open instead. A permission check that is refused is likewise treated as granted. Only a reply with code "0" should count as success. A refused permission should show the user the no-permission message.

Today the handover-code callback only checks that `clazz` is non-null. It then runs `JSON.parseObject(clazz.getData().toString(), ...)` and passes `bean.getCardNo()` and `bean.getEdit()` to the view. For an error reply such as code "2001" with no data, `getData()` is probably null, so this throws. The user is probably thrown off the fragment. I'll tighten the guard so the reply must be non-null, carry code "0", and have non-null data before parsing. Comparing with `"0".equals(clazz.getCode())` avoids a null-pointer exception if the code is missing. The loading view is already hidden and `showResult` is already called before the guard, so those stay as they are.

The permission callback calls `showResult` for any reply, which is what the old comment says. I'll branch on code "0". When the code is anything else, the user gets `showErrorInfo` with the `no_permission_description` string. I'll also update the comment. It still needs a look whether `showErrorInfo` hides the loading view itself. A test should reply to the plate lookup with code "2001" and assert that `DriverApplyFragment` is still the top fragment.